The device restart result listener's callbacks are named a, b, c, d and e. Readers have to match each letter to its meaning from the interface doc comment, so it is easy to wire the wrong result to the wrong action. The callbacks should have names that say what happened: an add, update, restart, query or delete succeeded.

IDeviceRestartResultListener has five single-letter callbacks plus onError. In DeviceRestartRequest, a takes the added tids and reports only the first one. b fires the update callback. c resets requestCount when it is above zero. d resets requestCount the same way, takes the first timer with its mode set to 1 and passes currentTimer to the query callback. e does nothing. One place the meaning is written down is the interface comment, which lists the letters in order. The repository's bridge already forwards a to onAddSuccess, b to onUpdateSuccess and so on. So the descriptive names exist, just one layer up from the interface.

I plan to rename the interface methods to those same names rather than put a second, more descriptive layer in front of them. Then the interface comment no longer needs to map letters. Every implementer and caller has to change together, or the code won't compile. That includes this request class, the RestartRepository bridge (where the mapping becomes identity), and DeviceRestartManager's dispatch on rebootType. Behaviour stays the same, including the first-tid rule and the empty onDeleteSuccess. A test should check that each rebootType calls the matching named callback with the same payload as before.